Saving account settings in AccountSetActivity closes the screen even when the server rejects the save or the request fails. The user then believes the change was stored. On failure the screen should stay open and tell the user that saving failed.

Right now the save handler builds an HttpPost and runs it on a DefaultHttpClient. It reads the response body into a StringBuilder and ignores what it says. ClientProtocolException and IOException are only printed, and finish() always runs afterward. So a network error and a server-side rejection both look like success to the user. The fix is to track a local saved flag that starts false. It is set only when Server.succeeded reports success on the response body. If the flag is still false after the try/catch, I show a short "保存失败" toast and return before finish().

Checking the flag after the try/catch, instead of adding a toast inside each catch block, covers exceptions and negative server replies on a single path. It also matches how the Alipay and change-password screens are handled. A test should check that finish() runs only on a successful response. It should also check that both an IOException and a failure body keep the activity open and show the toast.